Money amounts across the app (smart savings threshold and weekly limit, goal details, dashboard account cards, cash advance and equity line draw limits) are formatted by calling H7_2 from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode-scanning library. It has an unclear name, nothing about amounts, and no guarantee it will stay stable. Amount formatting should go through a formatter the app owns, with the displayed text unchanged, so that an ML Kit upgrade cannot quietly break or alter every currency string.

In the threshold fragment, H7_2.r formats three things. The first is a fixed 300 value inside threshold_limit_helper_text. The second is the saveMinTransAmount read synchronously from smartSavingsSettings, which falls back to a literal "0.00" when no value is there. The third is the observed saveMinTransAmount, which falls back to a formatted 50 when missing. The cause is only the dependency: we reach into an internal package of mlkit_vision_barcode for what is really a currency helper. Elsewhere the two-argument H7_2.o(2, amount) does the same job with an explicit scale.

I'm replacing the calls with a formatter under com.brarario.core.formatting. It gets a one-argument overload for r and a two-argument overload for o, and the call sites keep their exact shape and arguments. That keeps the migration mechanical, which matters because many files move at once. Wrapping H7_2 in a local extension would hide the name but keep the dependency on an internal class. Some call sites pass nullable values, for example settings?.saveWeeklyMaxAmount in the entry fragment, so the new function has to accept null. Judging by the name, null probably yields an empty string. I still need to confirm that matches what H7_2.r returned for null. I'm keeping the "0.00" literal and the 50 fallback as they are.

Each file drops the H7_2 import and gains the new one. A unit test should pin down the output of the new formatter for 300, 50, zero, null, and a scale of 2, and check it against the strings users saw before.